The music search suggestions controller exposes its collaborators through single-letter fields (e, k, m, n, o). The only way to tell which is the search box, the suggestion list or the views is to cross-reference the class comment. The suggestion-tap handling in the dispatcher is hard to read and easy to get wrong. Those fields should carry descriptive names so the suggestion flow reads plainly, with behaviour unchanged.

Today, when a SearchSuggestion arrives in case 9 of ShortsEditDispatcher, the handler returns early unless both `k` and `m` on MusicSearchSuggestionsController are non-null. It then gets a VideoRequest from `e.n()` and logs a CommandWrapper built from the payload's contentId. After that it calls `a()` on `m`, shows `n`, hides `o`, and hands the suggestion text to `k.N`. Without the class comment, nothing tells a reader which letter is the logging holder, the search box, the suggestion list, the results view or the suggestions view. I want to rename the fields to logging, searchBox, suggestions, resultsView and suggestionsView. Those names match the constructor's parameters, apart from results becoming resultsView.

This is a pure rename. The constructor assignments, the field declarations, the class comment and every use in the dispatcher case, including its inline comment, all have to change together. The order of the null checks, the logging and the visibility updates stays exactly as it is. The fields are public, so other files may reach them by the old names, and I still need to search the project for those uses before calling it done. I'm leaving `n()`, `a()` and `N()` alone because they belong to other types. A test should pin down two things. A null searchBox or suggestions still drops the suggestion without logging. A valid suggestion still logs the contentId, shows the results view, hides the suggestions view and sets the search box text.